The McNemar test screen computes its statistic using intermediates named temp1 and temp2. These names hide what each value is, which makes the formula hard to check against the textbook definition. Give them descriptive names, as is being done across the sibling test screens, without changing results.

In G_MecNumerTest the click handler parses Q2 and Q3. It then sets temp1 to Q2−Q3, squares it in place, and sets temp2 to Q2+Q3. MNT is temp1/temp2, which goes into the mnt field. A reader has to work out that temp1 is the squared difference on top of the fraction and temp2 is the sum below it. The other screens are getting the same cleanup, with names like difference, sum, between, within and SE. So I'll rename temp1 to numerator and temp2 to denominator, since that is the role each plays in the ratio.

This is a pure rename. The arithmetic, including the in-place squaring and the divide-by-zero behaviour when Q2+Q3 is 0, stays exactly as it is. The nearby comments speak of "the numerator" and of the result, so they still read correctly. I should check that nothing further down the method still refers to temp1 or temp2. A test should confirm that Q2=15 and Q3=5 still give 5.